The Firebase message service crashes when a push message arrives without a notification payload, such as a data-only message, because it reads the title and body without checking that the notification exists. A title or body from an earlier message can also carry over into a later one. When the tapped notification opens the app, the extras it delivers can be stale rather than those of the latest message. Errors caught while handling a message are never logged, so failures pass unseen. Messages should be handled robustly and failures should be visible.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so this throws a NullPointerException outside the try block, and the service fails. notificationTitle and notificationBody are fields that get assigned only when a value is present. That means a message with no title keeps the previous message's title.

I'll fetch the Notification object once into a local variable and check it for null before reading the title and body. Before that, I'll reset both fields to empty strings. That guards against the null and also stops values leaking from one message to the next. I could have moved everything inside the existing try/catch, but then a data-only message would be treated as an error and swallowed instead of handled. The catch block builds a StringBuilder and throws it away, so it does nothing. I'll change it to Log.e with logTag and the exception, so the stack trace is kept. That requires importing android.util.Log. I should confirm that logTag is defined in this class.

The PendingIntent uses request code 0 and FLAG_ONE_SHOT alone. If a matching PendingIntent already exists, the system probably reuses it with its old extras. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace the old ones. Tests should cover these cases: a message with no notification payload must not crash; a notification with a title and no body must yield an empty body; and a later message must not inherit an earlier title. Tapping the second of two notifications should deliver its own extras.